On the orders screen, when a load-more request for the next page fails, the list footer never switches to a failed state. The user gets an error placeholder, but there is no way to retry that page. The tab's footer should show the failure and let a tap request the page again.

Today showOrders calls onFinishFreshAndLoad() on the shown spring view and sets the error placeholder on every reply. It renders data only when the bean is non-null. A null bean keeps the page counters as they are, but nothing touches the adapter's load-more state. For a load-more request with code 100004, the footer of the ALL, WAIT or SUCCESS tab is left in its loading state, so the user cannot retry. The fix is an else branch on the null-bean path. When requestCode is 100004, it switches on tab and calls loadMoreFail() on allAdapter, waitAdapter or successAdapter. The adapter's own failed footer then handles the tap-to-retry. Because the page counters are untouched, the retry should request the same next page. A refresh failure (not 100004) keeps only the error placeholder. I'll update the Javadoc to match.

NotificationsActivity has the same gap on its null-response path and needs the same loadMoreFail() call for 100004. A test should sign in, create more than one page of orders, and wait for page 1 to show 10 rows. It should then stop the server, scroll the ALL list to the end, and assert that the list's text ends with the "加载失败，点击重试" failed footer.